Several places parse JSON strings, such as search params and merge params, into maps through an unclear `JsonParser` wrapper. It takes the target class first and the JSON second, and its method names vary between call sites. JSON-to-map parsing should go through Gson directly, with consistent behaviour everywhere, so that search params are parsed correctly and merged into request params.

In this closure, the config's `searchParams` are turned into a JSON string with `arrangeConfigString` and `replaceDuplicateKeys`. That string is parsed with `gson.fromJson(HashMap::class.java, json)` inside `runCatching`, and the result is merged into `params`. The `gson` object comes from `I3.JsonParser`, whose API is unclear: the class comes first, the string second, and other call sites use `parse` or `d` for the same thing. I want every place that parses config JSON to use one well-known parser instead.

The smallest move is to import `com.google.gson.Gson` under the alias `JsonParser`. That way the declarations and injection sites that name the type can stay as they are, while each call switches to Gson's argument order, `fromJson(json, HashMap::class.java)`. The sibling files need the same import swap and argument flip, and I should check that the injected instance really is a `Gson` now. If the JSON is null or malformed, `runCatching` still gives null and the merge is skipped. A test should check that a valid searchParams string ends up merged into `params`.